In the home page "goldens" list, a golden with an empty picture URL, title or subtitle can show the image or text of a different golden that the recycled row displayed earlier. That is misleading. Each row should show only its own item's data, with missing fields left blank.

In getView of HomePageGoldensAdapter, the picture, title and subtitle are written to the view holder only when the matching field is non-empty, checked with StringUtils2.isEmpty. Rows come from BaseAdapter view recycling, so a reused view whose new item has an empty gdPictureUrl, gdTitle or gdSubtitle keeps the old ImageView drawable or TextView text. The existing comment even admits this. The fix is to add an else branch to each of the three checks that resets the widget: setImageDrawable(null) for the image and an empty string for both texts. I keep the conditional loading instead of always calling ImageLoader2.loadObjectDefault with an empty URL, because how that loader handles a blank URL still needs checking. I also rewrite the comment so it says the view is cleared.

One edge case remains. If ImageLoader2 loads asynchronously, a load that started for an earlier item could still finish into the cleared ImageView. Whether the loader cancels a pending request on the same target probably needs a look. The click listener code further down stays as it is. A test should bind a row with full data, then rebind the same convertView with an item that has empty fields, and assert that the image drawable is null and both texts are empty.